The two-key switch control screen no longer builds. The shared view models, the application object and the device-detail response type now expose their values as Kotlin properties, and the detail payload can be null. This screen still calls them through the old getter functions and treats the payload as always present. I want the screen to compile against the current view models and behave exactly as before. Loading the detail, toggling each key, the offline toast, and applying MQTT status updates for this device's id should all keep working.

Right now the fragment gets its three view models through factories built with getApplication().database. It reads every piece of state through calls such as getDeviceDetailNewRes(), getExecuteRes(), getKey1Status(), getKey2Status() and isOnline() on the screen's own view model. It calls getDeviceStatusMq() on the MQTT view model and getFamily() on the main one. In the detail observer it treats resource.body.data as non-null and calls let on it directly. These getter-style calls no longer resolve, so the file fails to build. The same accessors have probably become Kotlin properties with matching names: deviceDetailNewRes, executeRes, key1Status, key2Status, isOnline, deviceStatusMq, family, and application for the fragment's base class. The detail response's data is now typed as nullable.

The fix is mechanical: switch each call site to property access. I do not want to add getter functions back onto the view models just to keep old call sites working. Sibling fragments, including the six-way mixture switch, the colour light and the single switch, are being moved to property access at the same time. Keeping the old functions would leave two ways to reach the same LiveData. The view models and application class still need a look to confirm each property name matches.

The nullable data is the one place that needs a decision. I could guard with ?.let and skip the update when data is null. But deviceDetailNew is assigned from data just before, and the other fragments use data!! in their success branches. I am following them with resource.body.data!!.let. That keeps the current assumption that a successful response always carries data. If a success ever arrives with null data, this now throws instead of quietly skipping. That is worth knowing, and it matches what the neighbouring screens do.

Everything else should read the same after the rename. The click listeners still treat a null key status as off, so the first tap before any status sends turnOn. Key 1 sends channel 1 with key index 0, and key 2 sends channel 2 with key index 1. executeCommandNew still requires deviceDetailNew to be non-null and isOnline.value to be exactly true, and otherwise shows the "设备已离线" toast. The detail request in onViewCreated still fires only when family.value is not null. The MQTT observer still returns early on a null message. It still applies only messages whose deviceId matches args.id as text, and it still sets isOnline from payload!!.isOnline for any matching message, whatever its channel.

Beyond this file, the same rename runs through the other device fragments that share these view models. The single-switch fragment also needs its navArgs import corrected to the fragment package. Other files that still call the old getters probably need the same treatment before the project builds as a whole.

The first check is that the module compiles. Behaviourally, a test should cover a few things. A successful detail response should set the title, the online badge and both key images. Tapping a key with online false or null, or before the detail has loaded, should show the offline toast and send nothing. Tapping with online true should send turnOff or turnOn according to the current key status, with the right channel and key pair. An MQTT message for a different deviceId should change nothing, and one for args.id should update the online badge.